On the options screen (slot choice and hero choice), one press of fire can do too much. Choosing a slot or hero opens the shop, and the shop acts when fire is released. So the same press that chooses on the options screen can also hit the shop's coin button when it is let go. Also, the fire press that opened the options screen from the menu must not count as a choice there. Each key press should trigger exactly one action, on the screen where it began.

Right now onSelect runs the state switch at once, on the key press, and onBack is empty. Choosing a slot or hero moves straight into the shop. The shop acts on the release of fire, so that release lands on the shop and can press its coin button. One physical press ends up doing two things. The reverse case matters too: the menu opens this screen on the press of fire. If I simply moved the choice to the release, the release of the menu's press would arrive here and pick a slot right away.

My fix is to move the switch into a private choose method and keep a keyPressedHere flag. onSelect only sets the flag. onBack, which I take to be the release callback, runs choose only if the flag is set, and clears it first. A release whose press happened on another screen finds the flag false and does nothing. I am not adding a global debounce or a delay, because a per-screen flag ties the release to a press seen here and needs nothing from other screens. Pointer taps on the soft keys, slot rows and hero cells should still choose at once, so those paths call choose directly instead of onSelect. Otherwise a tap would only set the flag and wait for a release that may never reach onBack.

Other screens, including the menu and the shop, probably need the same press/release pairing, and I should check that they call onBack on release. A test should show that pressing fire in the menu opens options without choosing anything, that one press and release here picks the slot without spending coins in the shop, and that taps still choose immediately.